When the reader bottom sheet opens, its behavior is set up through cryptic calls: `k_2`, `j(...)` and `k(3)`. Nobody can tell that these set the sheet's maximum height, its peek height and its open state. The sheet should keep working the same way, but the code that configures it needs to be readable and maintainable.

In ReaderBottomSheet the code takes the app screen height and subtracts AppData.screenMode. It then assigns that value to the BottomSheetBehavior through `k_2`. Next it reads the display rotation. Unless the device is at 0 or 180 degrees with statusBarHeight no larger than navigationBarHeight, it calls `j` with 60% of the height and `k(3)`. From the values passed, these names almost certainly stand for maxHeight, peekHeight and state. I'll use those property names so a reader sees the intent directly, and the behavior stays unchanged.

I'll keep the literal 3 rather than swap in a named constant. I still need to confirm it matches the behavior's expanded state before deciding anything more. Other files are getting the same treatment, moving to readable API names like ThreadUtils.runOnUiThread, so this fits. A check should pin down that landscape still opens at 60% peek, expanded, and that the maximum height still excludes screenMode.